The sign-in view model exposes the same fields and states under two sets of names, and it carries a credential manager object that sign-in never needs. Readers and screens have to guess which name is the real one. The password sign-in also runs through its own one-off task inside the view model, unlike the other launched forms that go through the shared route coroutine. I want one name per state, no stray credential object, password sign-in run through the shared route path with the site's refusal still shown as the form problem, and the password field properly released when the view model is cleared.

Right now SignInViewModel declares emailInput, passwordInput, selectedMethod, submitting, passwordVisible and methodState, and the constructor points each one at an existing field or state: usernameField, passwordField, method, busy, expanded and options. They are pure aliases. The screens, the u0_2 toggle for kind 15, ActionContinuation and PasswordFieldContent read the alias names, so the same state is reached under two names depending on which file you open. The class also holds a public app.credentials.CredentialManager in `credentials`, which RouteCoroutine's loadSession and loadForm use to save a passkey or a password rather than to sign in.

Submit builds a lambda that calls passwordSignIn. That method reads the password text, sets busy, and on the IO dispatcher awaits signInWithPassword. It turns any non-cancellation exception into a Failed with a generic message, calls finishSignInRequest and clears busy in a finally block, and then either sets a FormProblem (title falling back to "We couldn't sign you in") or stores the outcome and marks finished. Meanwhile RouteCoroutine already serves as the launched-form type for PlanViewModel.refresh (kind 6). Keeping a second, hand-written task shape here is the inconsistency I want gone.

My plan is to give RouteCoroutine generic first/second/third slots and a kind 2 branch. In that branch it runs loadForm with the view model, the sign-in request and the login, and passes the result to a small showRefusal that sets the problem when the result is a Failed. Submit then just constructs RouteCoroutine(this, request, login, null, 2), and passwordSignIn and the Failed import leave this class. Success no longer writes outcome and finished here. The intent is that a signed-in session moves the app on through the auth state. I considered keeping passwordSignIn and having RouteCoroutine call it. But that would leave the sign-in logic split across two places, while loadForm already exists as the form entry point. loadSession moves to repository.performSignIn with a GoogleProvider, so the credential manager field has no remaining users and can go.

Several edge cases need care. The old path toggled busy, always called finishSignInRequest, rethrew CancellationException, and mapped other exceptions to a Failed. I need to confirm that the rewritten loadForm does all of that, or the button could stay disabled and requests could leak. showRefusal passes result.title straight through without the old default title, so I need to look at how FormProblem and the screen behave with a null title. A null request still makes submit a no-op with no problem shown, and method is still set before the launch so a second submit is blocked.

The aliases go away everywhere. The screens read method, usernameField and passwordField, and the toggle and PasswordFieldContent read expanded. That is the same state passwordVisible already pointed to. Where the screen's passwordMode now reads its state, it needs a look against its comment, which talks about submitting. I am also renaming `job` to `handle`, and onCleared will dispose passwordField through ListUtils.dispose instead of only blanking its text. I need to check that ListUtils is reachable from this file and that disposing is safe if the screen is still composing.

Tests should pin down several things. A Failed result from a password submit shows a FormProblem with the failed field. A successful result sets no problem. busy returns to false and finishSignInRequest runs on success, on failure and on exception. Cancellation is not turned into a problem. A null request leaves method unset and no problem shown. Toggling kind 15 still flips expanded. onCleared releases the password field and nulls the handle.